The startup task that initializes push builds its dependency list through `CollectionsKt__CollectionsKt.Q`. That is an internal Kotlin collections class with an unclear method name, not a public API. It should use the public Kotlin stdlib entry point instead, so the task builds reliably and reads clearly, in line with the other startup tasks.

Right now, when the robust `PatchProxy` check returns `PatchProxyResult.class`, `PushInitTask` builds its dependency list with `CollectionsKt__CollectionsKt.Q`. It passes a one-element `BarrierTask` array holding `FirstBarrierTask.INSTANCE`. That class is a part of the Kotlin collections facade that Java is not meant to call, and `Q` is an unclear name. It probably does not resolve against the stdlib the project compiles with. The public facade is `CollectionsKt`, and its `listOf` takes the vararg as an array from Java. Switching the import and the call keeps the same array argument and the same early return of a patched result.

I could use `Collections.singletonList` or `Arrays.asList`. I stay on `CollectionsKt.listOf` because the sibling startup tasks make the same switch, and that keeps one idiom across them. The list comes from `listOf`, so callers should treat it as read-only. Whether any caller mutates it still needs a look. The Kotlin tasks that now add `.INSTANCE` on these singletons also need checking against how those classes are declared. A test should pin down that, with no patch applied, the list holds exactly one element, `FirstBarrierTask.INSTANCE`.